The products list adapter gives the fragment no way to tell it that the list is reloading, so it cannot follow the pull-to-refresh state. The adapter also insists on a non-null data collection and presenter. That strictness gets in the way when the fragment builds it before data or a controller is ready. The adapter should follow the refresh indicator and accept those arguments when they are not yet available.

ProductsAdapter extends RealmRecyclerViewAdapter and passes data to super with auto-update on. It stores the fragment, the archive key and a final ProductController presenter. Its constructor marks data, fragment and presenter as @NonNull. The fragment now wires up a SwipeRefreshLayout and Realm change listeners. It needs somewhere on the adapter to mirror whether a reload is in progress, and a plain public isRefreshing boolean is the lightest fit alongside the existing public currencySymbol field. A callback interface would be heavier, and the fragment already pokes public fields directly.

I am dropping @NonNull from data and presenter but keeping it on fragment, because the adapter really does dereference the fragment. With a null presenter, any row code that calls into it probably needs a null check, which I still need to look at. RealmRecyclerViewAdapter should tolerate null data, but item count and binding paths must be checked. A test should build the adapter with null data and a null presenter without crashing, and should check that isRefreshing follows the fragment's refresh state.